Pre-sizing of the result lists (the "size if known, else default 10" logic) is done through a project-local `CollectionUtils` helper, and across files it goes by several names (`collectionSizeOrDefault`, `sizeOrDefault`, `newListWithCapacity`). These call sites should use the Kotlin standard library's version of that routine instead, so the same behaviour is reached the same way everywhere.

In `AutomationCardFilter`, two lists are built with a starting capacity from `CollectionUtils.collectionSizeOrDefault`. One is `traitNames`, taken from the device's traits. The other is `deviceIds`, taken from `matchingDevices`. Each call passes 10 as the fallback. The Kotlin runtime already has this exact function as `CollectionsKt.collectionSizeOrDefault`, and the app probably already depends on that runtime, since the file imports `kotlin.jvm.internal.Intrinsics`. I'll point both calls at `CollectionsKt` and add the `kotlin.collections.CollectionsKt` import.

I'm not moving every `CollectionUtils` use. `CollectionUtils.toList` for the tags stays as it is, because only the sizing helper is being changed. The same swap is needed at the other call sites, including the ones that use `sizeOrDefault` or `newListWithCapacity`. It's worth checking that each of those really returns the size, and not something else, before it becomes `collectionSizeOrDefault`. After that, the `CollectionUtils` sizing helpers may have no callers left, and that still needs a look. Capacity is only a hint, so the lists' contents don't change. A test should check that `deviceIds` still holds the ids of the matching devices in order, including when nothing matches.